Several custom views animate through NineOldAndroids, but they reach it through a package `com.nineoldandroids.a` and classes named `j` and `a_2.a_3`. Those classes have one-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. Nobody can tell at a glance which callback is start and which is end, or whether a call sets the duration or starts the animation.

The views should use the library's documented `ObjectAnimator` and `Animator.AnimatorListener` API. The animations must behave exactly as they do today, and the code should become readable and maintainable.

In this view, the rect animation builds an animator with `j.a(this, "rects", start, end)`. It then calls `a(...)` with an `AccelerateDecelerateInterpolator`, `c(300)` for the duration, and `a(...)` with an `a_2.a_3` listener, and finally calls `a()` to run it. The listener overrides `a`, `b`, `c` and `d`. Judging by their bodies, `a` calls `callback.onStart()`, `b` handles the end and calls the callback, and `c` and `d` are empty. So `a` is start, `b` is end, `c` is cancel and `d` is repeat.

I map these onto `ObjectAnimator.ofFloat`, `setInterpolator`, `setDuration(300)`, `addListener` and `start()`, with the four `Animator.AnimatorListener` methods. The risk is getting that mapping wrong. If start and end are swapped, the `animating` guard breaks, so I keep each body exactly where it is. The early return while `animating` stays as it is. So do the documented orderings: onStart runs before the flag is set, and calling animateRects from inside onEnd is ignored.

The sibling `RectsAnimView`, `RoundButton` and `RippleView` classes use the same aliases. They need the same mapping, and in `RippleView` the `b()` on the animator becomes `cancel()`. The rest of the project probably has more such uses that still need a look. The build probably needs to resolve the standard `com.nineoldandroids.animation` package.

A test should pin down the callback order. Calling animateRects should fire onStart and then onEnd once after roughly 300 ms. A second call made mid-animation, or one made from onEnd, should start nothing.